View lookups in ReportSearchActivity, and in many list adapters across the modules, go through the project's own helper class zj.health.patient.BK. That is an in-house wrapper we would rather not keep. The code should use ButterKnife's own findById directly, with unchanged behaviour.

Today ReportSearchActivity finds its ViewPager and tab strip with BK.findById(this, R.id.pager) and BK.findById(this, R.id.tabs). The same helper is used in the ViewHolder constructors of many FactoryAdapter subclasses. BK probably just forwards to a findById call, so having it adds an import and a class to maintain but brings nothing. I'm swapping the import for butterknife.ButterKnife and calling ButterKnife.findById with the same arguments. I'm not switching to @InjectView field injection, because that would change lifecycle and binding code for what is meant to be a mechanical rename.

The generic findById infers the target type, so the assignments to pager (HackyViewPager) and tabs (PagerSlidingTabStrip) should still compile without casts. The explicit TextView casts in some adapters stay as they are. Every module that used BK needs the same swap and needs ButterKnife on its build path. Before deleting BK, I still need to check that nothing else refers to it. No new test is needed. The check is that the report screen still shows its pager and tabs, and that the adapters still bind their rows.